In PlatformUtils.checkAuth, the local variable names mislead. The openId returned by SdkHelper.getOpenId is held in a variable called token, and the stored token-refresh date is held in one called today, right next to a call to getToday(). Rename them to say what they hold, so the authorization check can be read correctly. Behavior must not change.

checkAuth reads SdkHelper.getOpenId into a local named token and returns the "800012" unauthorized message when it is null. That name suggests an access token, but the value is the openId. Further down, the value from SdkHelper.getTokenTime is stored in today and compared with getToday(). This reads as if the code compares today with today, when it really compares the stored refresh date with the current date. I'll rename them openId and tokenTime, matching the getters. Inside SdkHelper.getTokenTime, the local todayDate gets the same rename for consistency.

This is only a rename, so nothing behaves differently. tokenTime can be null when Cston.app() gives a null context or when reading the shared preference throws, and that equals() call could still throw, as it already can. An empty stored date still triggers refreshToken. The authorized message "0" is still returned whatever the refresh does. Existing tests of checkAuth should pass unchanged: null openId gives the unauthorized message, a stale date requests a refresh, and today's date does not.